The order list adapter's Glide cover-image chain calls methods and a disk-cache constant with unclear names (d1, v, DiskCacheStrategy.e). It also imports PriceFormatter from a package that is being consolidated. The code should read and build against the real Glide API and the current utility package.

In OrderAdapter the cover image loads with override and PREFER_RGB_565 format, followed by three calls whose names say nothing: d1(false), diskCacheStrategy(DiskCacheStrategy.e) and v(). Other adapters chain the same three calls, and they now map to skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and dontAnimate(). So I'm putting the named Glide calls here too, keeping the order and the argument values. I'm not pulling this into a shared helper, because each adapter tunes its chain a little differently with placeholders and transforms. A plain one-to-one rename keeps behaviour the same.

PriceFormatter should come from app.util2, like PlayCountFormatter elsewhere. I still need to check that its signatures match where this adapter calls it. There's no real behaviour to test. The file needs to compile, and an order cover should still load, cache its resource on disk and show up without a fade.